When I delete my own comment in the reminder comment list, the comment and its replies stay on screen even though the delete succeeds and the count drops. The list should refresh right away so the deleted comment disappears. Otherwise it looks like the delete failed.

In BaseCommentListActivity, showDeleteSuccess clears mList, decrements bbs_num and passes the new count to mAdapter.setNum. It never tells the adapter that its backing list changed, and the old comment says as much. The RecyclerView therefore keeps drawing the stale rows. Only the count is updated, probably because setNum refreshes a header or label and not the item list. The fix is to call mAdapter.notifyDataSetChanged after the clear. A finer notifyItemRemoved isn't an option here, because the whole list is cleared, probably ahead of a reload. So a full notify is the honest signal.

For the test, I extend the existing ReminderCommentListActivityTest flow after the reply "再干一杯" is posted. I long-click the row for "我先评" using CircleFriendsInputTextActivityTest.row and pick "删除" from the latest dialog via ShadowDialog. Then I wait until the visible text no longer contains "我先评". Checking rendered text rather than mList is what pins down that the adapter was actually notified.